The XML node-set component's dispatch code is hard to read and hard to check against its interface. Its call method switches on bare numbers 0 through 10, even though a comment says the indices match the FUNCTION_* constants. Its parameter arrays are named parameters2 through parameters7. getInterfaceId compares against a hard-coded "uie_IXmlNodeSet" string. The @Override annotations also carry trailing comments that repeat the superclass name. I want the code to read in terms of the interface's own names, with no change in behaviour, so that future edits cannot quietly drift out of step with the declared interface.

At present, call in uie_XmlNodeSet routes every function on bare integers. Index 0 reads a string value, 1 an int, 2 a boolean, 3 a name, and 4 tests existence by checking that getSingleNode is non-negative. Index 5 selects a new set and returns it as an InterfaceReference on id 0. Index 6 advances the cursor, 7 resets current to -1, 8 returns currentSet.length, 9 returns current, and 10 moves to a given index when it is in range. The comment at the top of the switch already says these indices match the FUNCTION_* constants. So the names exist, but the code does not use them. To find out which case is "exists" or "moveTo", a reader has to count.

My fix is to use those constants as the case labels. Case labels must be compile-time constants, so I need to confirm that each FUNCTION_* name this class can see is a static final int. I also need to confirm that the value behind each name is exactly the number it replaces: GETVALUE is 0, GETINTVALUE is 1, and so on through MOVETO at 10. If any one is off, the swap would silently reroute a call, so this check matters more than anything else here.

While I am in these cases, I will rename the numbered locals. parameters2 through parameters7 tell the reader nothing. Names like intValueParameters, existsParameters and moveToParameters say what each array holds. I will keep the first case's parameters as it is, because it is already unambiguous. The bodies themselves stay the same: the same getValue, getIntValue, getBooleanValue, getName, getSingleNode and select calls, the same bounds test in moveTo, and the same return values.

For getInterfaceId, I prefer to compare against InterfaceName rather than the "uie_IXmlNodeSet" literal. XMLData already does this, and keeping one source for the interface name means the string cannot drift between the declaration and the check. Before relying on it, I need to verify that the InterfaceName this class resolves to is exactly "uie_IXmlNodeSet". If it is inherited or shared, it could hold a different interface's name, and then the lookup would start returning -1 for the correct name. The method still returns 0 on a match and -1 otherwise. I will also drop the "// com.dalvavan.player.component.Component" trailers on the @Override annotations on call, getInterfaceId and release. The annotation alone says what is needed.

I am not moving the switch to a lookup table or an enum, even though the constants invite it. The other components dispatch through the same int-indexed call, and a switch on named constants reads well and fits that convention. The goal is readability with identical behaviour, not a new dispatch design. The sibling classes need the same pass so the codebase reads consistently. That means the XML parser's case labels, its fireEvent event and reason codes, and the way its getInterfaceId matches the interface name, plus the java.lang.Object and java.lang.String spellings in XMLData and the factories. I also need to remove any import that the cleanup leaves unused.

A test should call each function index through call and assert the same result as before, covering the boundary cases of moveTo. Index 0 and currentSet.length - 1 should be accepted, while -1 and currentSet.length should leave current unchanged. It should also pin down that getInterfaceId("uie_IXmlNodeSet") returns 0 and that any other name returns -1. That last assertion is what catches an InterfaceName that does not hold the string I expect.